The screen for choosing who receives a coupon (SendCouponSelectActivity) still uses the old names for the shared framework helpers: the collection and text checks, the request callback and the toolbar setup call. The framework now only offers the current names, so the screen no longer builds, and the whole app build fails with it. It needs to use the same helpers and toolbar call as the other coupon-selection screens. Paging, the bottom send bar, the comma-joined customer ids and the send request should all behave exactly as they do today.

Today this activity imports CollectionUtils and TextHelper from the framework's common packages, and StandardCallback from the module's common package. It also calls getImmersion().setToolbar(toolbar, false) in initTitle. The sibling coupon-selection activities, gift, give and new-fetch, are being moved to one set of names: CollectionUtil, TextUtil, RequestCallback and getImmersion().setTitleBar. Those are probably the only names the framework still offers, so this file probably stops compiling until it matches. The fix is to use the names the rest of the project is settling on. I won't add local wrappers or aliases, because that would keep two vocabularies alive.

Each use site maps one-to-one. In the load-success branch, CollectionUtil.isEmpty on items.getList() decides between checkLoadMore and loadMoreEnd. Both the success and error branches use it on mAdapter.getData() to hide or show llBottom. The id-joining loop uses TextUtil.isEmpty(customerIds) to decide whether to add a comma before the next id. I'm assuming the new isEmpty methods treat null and empty the same way the old ones did. If CollectionUtil.isEmpty were stricter about null, an absent list could throw instead of ending load-more. I'll confirm that in the framework before relying on it. This file already passes mPresenter.getPageSize() to checkLoadMore, so unlike the gift and give screens it needs no change to that argument.

The callback swap needs more care than the others. sendCKBCouponToCustomer builds an anonymous StandardCallback(this, true, true). I'm replacing it with RequestCallback using the same three arguments, and the gift screen already constructs RequestCallback that way. Still, the methods overridden inside the anonymous class have to match what RequestCallback declares, or the class won't compile or a handler will quietly stop being called. The success path must still show a toast and close the screen. The error path must still do nothing, so the screen stays open with the selections kept. I'll compare the override signatures, and the HttpResult type they use, against RequestCallback. The HttpResult import stays as it is.

setTitleBar(toolbar, false) is what the other screens now call with the same arguments, so the boolean should mean the same thing. It's worth a quick look on a device to be sure the toolbar still sits correctly under the status bar. Other files in the project probably still use the old names as well, so a project-wide search for the old identifiers is needed. The project has to build in one piece.

There's no logic change to test, so mostly a clean compile is the check. A behavioural check should still pin down a few things. The bottom bar is hidden when the adapter has no rows and shown when it does, after both success and error. An empty page triggers loadMoreEnd. Selected ids 12 and 34 are sent as "12,34". With nothing selected, the "请先选择发放对象" toast still appears. A successful send still toasts and closes the screen.